The chat input dialog's Enter-key handler and IME Done handler each assume a different concrete generated binding class for the same fragment binding, so they cannot both match it. Both should work against one shared chat-input binding type, so the dialog can use any layout that provides a send button.

Right now DialogKeyListener reads fragment.binding as a nullable MeetupRoomChatInputDialogBinding, while ImeDoneListener reads host.binding from the same MeetupRoomChatInputDialogFragment as an InputchattingDialogBinding. Both only need sendButton so they can call performClick. Tying each one to a specific layout's generated class is the real problem. The fragment's binding field can only have one type, so these two declarations do not agree. Swapping either listener to the other concrete class would just fix the dialog to a single layout. Typing both against the shared base, app.databinding.AbstractChatInputBinding, lets any layout that extends it and exposes sendButton plug in.

The fragment's binding property and the layouts themselves still need to be checked so that they actually produce and expose that abstract type. The key handling does not change. Only an ACTION_DOWN with KEYCODE_ENTER clicks send, and only IME_ACTION_DONE is consumed. Tests should confirm three things. First, Enter on key down fires sendButton exactly once and key up does nothing. Second, Done clicks send and returns true. Third, other editor actions are not consumed.